Tapping the lingfu box repeatedly, or letting the two-part thunder sound play through, leaks MediaPlayer instances. Earlier clips keep running or stay unreleased, and stopping after an error builds a throwaway player. Each new thunder sequence should leave exactly one player alive and free it afterwards.

Right now, each time the thunder sequence starts, `MediaPlayer.create` is assigned to `mp` with no check on what `mp` already holds. A player left over from an earlier tap is overwritten without being stopped or released. When the first clip completes, the listener puts the second clip into `mp` but never releases the first clip's player. In `stopPlayMedia`, the `IllegalStateException` handler drops `mp`, makes a new empty `MediaPlayer` and calls `stop()` on it. On an idle player that call probably throws again, and either way the original player is orphaned, not released.

I plan to call `stopPlayMedia()` before each `create`, release `player` first thing in `onCompletion`, and have the catch block do nothing so the code after it releases the real `mp` and sets it to null. The same logic lives in a second place in another file, and it has to change the same way. A test should start the sequence twice in a row, and also interrupt it during the second clip, then check that only one player is ever alive.